A list screen built by ResultListBuilder needs a search field bound to the list's query state, and no composable content slot renders one today. Typing into the field should update the query so the list can filter, and the field should show the current query text.

The existing ContentSlot is a three-argument lambda. Its invoke dispatches on this.variant and uses a shared captured value along with a boolean flag set through the three-argument constructor. ResultListBuilder needs one more slot that captures only the query state object. Adding it as another case in that large variant switch would mean running through the default-body machinery that the switch sets up. I'd rather add a separate one-capture form: a two-argument constructor that delegates to the existing one with flag false and marks the instance single, and an early return at the top of invoke that sends single instances to their own body.

The single body follows the usual skip check. If composer.S reports it can skip, it calls composer.V and returns. Otherwise, for variant 14, it reads the query's value as a String, passes it to FormComponents.searchField, and supplies an onChange that writes the new text back through setValue. Other variants in the single form draw nothing, which the comment should state. A test should check that typing updates the query and that the field displays the query's current value.